The event queue loader only accepts one concrete converter type. This blocks callers such as the queue leaser from passing their own record mapper to count bytes read. The "Acquired queue" log also reads the event count straight off the queue's internal owner field instead of asking the queue for its size. Both should work through the queue's general interfaces.

Today EventQueueLoader's constructor takes a ConverterTransformer and stores it as the converter it later uses to open the queue. When the load succeeds, it logs how many events the queue holds by reaching into queue.owner.eventCount. The leasing side probably wants to pass in any ValueMapper4 here. For example, a queue that counts each record's bytes as they are read back can hand itself to the storage as the transformer. The concrete type gets in the way of that. The storage factory already casts its argument to ValueMapper4, so widening the constructor parameter to ValueMapper4 matches what the rest of the code expects. It is also less intrusive than making the counting queue extend ConverterTransformer.

For the log, I will ask the queue for its size() rather than going through owner.eventCount. That keeps the loader from depending on the queue's internal layout. I still need to check that size() returns the same count. The elapsed-time measure, its truncation to milliseconds, and the recreate-once retry all stay as they are. Existing callers that pass a ConverterTransformer need a look to confirm it is still a ValueMapper4. A test should check that a custom mapper passed to the loader is the one applied to records read back. It should also check that the logged count equals the number of queued events.